The check-in status test in the server registration screen compares the stored status against a hard-coded "100". The same magic value is scattered across several screens. The check should use the shared status constant, so the meaning of "checked in" is defined in one place and cannot drift between screens.

In SeverActivity, the btnRegister handler reads TAG_STATUS from prefs. If the value equals the literal "100" and is not empty, it shows the app_check_out toast and blocks changing the server. Otherwise it goes on to validate edtSever. The literal "100" stands for "checked in". MainActivity and SettingFragment are moving to Constant.TAG_ANALOG_IN for the same test, so this screen should follow to stay consistent.

I will import TAG_ANALOG_IN statically next to TAG_STATUS and TAG_URL, and compare against it. Behaviour stays the same only if TAG_ANALOG_IN really holds "100", which I still need to confirm in Constant. The extra non-empty check is redundant once the equality holds, but I am leaving it alone to keep this a pure substitution. A test should pin down that a stored "100" still blocks registration, and that an empty or other status lets it through.